When the device gets a push token, the navigation layer should store it locally and also register this device's token with the chat server for the signed-in user. Without the server registration, the backend cannot deliver push notifications to that device.

The navigation view model tests already cover push-related savers such as PushRejectedSaver, which writes the pushNotificationsRejected flag to the key-value store and clears vm.pushRejected. Handling a new FCM token needs two effects: persist it under "fcmToken" and tell the server about it. Checking only local storage would not catch a missing or broken subscription call. So I want a test that starts a real ChatServer, points AppDispatchers.baseUrl and AppDispatchers.token at it, and signs up "alice". It then runs FcmTokenSaver with "device-1" on main and checks both effects.

The server-side check reads server.pushSubscriptions by the signed-up token and takes the "data" field. That value may come back as a JSON string literal, so I trim the surrounding quotes before comparing. Whether FcmTokenSaver already makes the server call, or still needs that part written, is something I need to confirm in the saver itself. The server is stopped in a finally block so a failed assertion does not leave it running.